The share dialog and several other screens still cast every `findViewById` result, as in `(ImageView) mView.findViewById(...)`. These casts are redundant now that the lookup returns the declared type, and they add noise and lint warnings. Remove them so the view lookups read cleanly and consistently across the codebase.

In `ShareDialog`, after the window gravity and animation are set, I look up the two share icons and the cancel card from `mView` with explicit casts to `ImageView` and `CardView`. The generic `findViewById` infers its return type from the assignment target. That makes each cast a redundant no-op the IDE flags, and behaviour stays the same either way. The same pattern shows up in `TreasureAdapter.ViewHolder` and `SubTreasureFragment.initList`, so I'm cleaning those in the same pass rather than leaving mixed styles.

I'm not switching to view binding or another lookup mechanism, because that would change how the views are reached and is a much larger change than this cleanup needs. The assignments keep their declared local or field types, so a wrong ID still fails at runtime as before. There is no new logic to test. It is enough that it compiles and that the dialog's click listeners still attach.